The networking calls are named inconsistently. Some callers use a request-style name, others a generic post that takes either a parameter map or a JSON string, so the call site never shows the HTTP method or how the body is encoded. All API classes, collection calls included, should go through one client whose call names state the verb and the body format. Each endpoint should keep sending exactly what it sends today.

Right now the collection API uses three client entry points. collectCollection serializes the whole collectionRequest with Gson and passes it to requestWithJson. cancelCollection puts esId and collectionOrPraise into a HashMap and calls requestWithParams. getCollectionNum appends esId to the URL and calls request. Other classes call an overloaded post that takes either a map or a JSON string. A reader can't tell from the name whether a call is a GET, a form POST or a JSON POST. I'm folding all of this into a single client with get, postForm and postJson. I'm not keeping the overloaded post because its overloads hide the encoding, which is the ambiguity I want gone.

In this file the mapping has to keep the wire format the same. The JSON call becomes postJson, the parameter-map call becomes postForm, and the plain URL call becomes get. That keeps the comments true: cancellation still sends a map, not JSON. I still need to confirm that the old requestWithParams really produced a form-encoded body. If it didn't, postForm changes what the server receives. The callbacks and result types stay as they are.

The same renaming goes into the integral, large-event, information and market classes. MarketRequester moves onto ApiObservable as well, and I still need to check that its observer field behaves the same there. Tests should check the method, content type and body for each of the three collection endpoints.